Event bus calls across the app go through unreadable single-letter wrappers (nr.c with c.c().h/q/o/j, and k.a.b.c with c.b().a/e/b). Nobody can tell at a call site what is registered, unregistered or posted. Callers should use the standard EventBus API with descriptive names, and behaviour should not change.

In GamePlayActivity's teardown, after imLive stops, the code calls c.c().h(matchPresenter) and, if true, c.c().q(matchPresenter). Going by the paired comments elsewhere ("The h check avoids calling q on something that was never added"), h means isRegistered and q means unregister. The k.a.b.c variant maps the same way: a(obj) checks registration, a(obj, false, 0) registers, e unregisters and b posts. There are two aliases for one bus, so I move every caller straight to de.greenrobot.event.EventBus.getDefault(). I am not adding yet another wrapper, because that would keep the indirection I want gone.

Here that means the import swap and isRegistered/unregister. The null check and the isRegistered guard stay, so a presenter that was never registered is still skipped. The other activities, fragments, views and controllers get the same mapping, with j/b becoming post and o becoming register. I still need to check that getDefault() is the same instance the old wrappers used. Otherwise existing subscribers would stop receiving events. A test should register and destroy, and also destroy without registering, to confirm there is no exception and no leftover subscriber.